The PAN card tip screen still reaches the SDK holder through its old package and an old static field. Other screens now use the holder from its new location through a single shared instance. This screen should match, so the build compiles and the back-button callback still reaches the host's listener.

Today the tip activity imports SdkHolder from app.pay.core.sdk and reads the PAN card listener through SdkHolder.listeners.panCardListener. When the back icon is tapped, it passes null to that listener, which tells the host the user left without giving info. The holder has moved to app.util and exposes its fields through SdkHolder.instance. The web login classes and the new upload fragment already use that form, so the old import and the listeners field probably no longer resolve.

The fix is a straight swap: change the import and read panCardListener from SdkHolder.instance. The null check and the onGetInfo(null) call stay as they are. I still need to confirm the holder's field under instance is really named panCardListener. I also need to look for other PAN card classes that use the old path. A test should check that tapping back with a registered listener delivers exactly one null result, and that nothing breaks when no listener is set.